The Robolectric tests each repeat their own setup: the tips prefs flag, building the home activity, selecting a tab through viewPager and pagerAdapter, waiting with the clock. Some statics also leak between tests. Move this into the shared test base so the test classes stay short and consistent.

AdsTest's share test writes HAS_VISISTED_BEFORE into the "dialgoue" prefs by hand, which hides the tips dialog. It builds DailyImages with Robolectric, calls viewPager.setCurrentItem(1), and only after waiting for today.php reads pagerAdapter.getItem(1) to find the rvviewpage RecyclerView. TodayTest and StatusAdapterTest each keep private copies of the same steps, and each resets statics like screenInches in its own @Before. Any test that forgets a reset inherits state from the one before it.

I'm moving these steps into AppTestBase. AdsTest will call markTipsSeen(), startDailyImages() and homeTab(activity, 1), so it no longer needs the Robolectric and RuntimeEnvironment imports. I probably need to check that markTipsSeen writes the same prefs name and key. Looking up the RecyclerView right after selecting the tab should be fine, since the view belongs to the fragment and not to the load. The test keeps waitForRequest("today.php") and then waits until rows has children. Its assertion, that every fourth share proceeds from the closed ad, must still pass unchanged.